The 48-hour forecast chart marks the current hour in the wrong place. The "now" time is built with a month field where minutes belong, so it rarely matches a point label. Also, when there is no data, the chart ends up with zero rows and a zero maximum, which breaks its scale. Both should give a sensible result.

When locating the current point, the view formats the current time with SimpleDateFormat using "HH:MM". It passes the same pattern to compareTimeStrings against each point's label. Uppercase MM is the month, so "now" becomes hour plus month. The comparison then works on the wrong value and nowPointIndex lands on the wrong point. The fix is to use "HH:mm" in both places, the format call and the pattern handed to compareTimeStrings, so they stay consistent. I should still check that the point labels really are hour:minute strings.

In the scale setup, the no-data branch draws 24 random placeholder points, but maxSegmentCount stays 0. So Math.ceil(maxSegmentCount / scale.ratio) gives 0 rows and maxValue is 0. That 0 goes into AqiScale and rowCount, which probably leads to division or layout problems later. I'll clamp rowCount to at least 1 with Math.max, so the empty case gets one row with a maximum equal to scale.ratio. Normal data is unaffected: a peak of 137 at ratio 50 still gives 3 rows and 150. I'll update the comment to match. Tests should pin the empty case to one row and the current-time index matching the expected label.